The test phone helper cannot drive the main screen's tabs. Picking a tab or swiping the pager never shows the new page, because Robolectric never draws, and the pager only scrolls when it is drawn. Touches on views that sit off screen also miss their target. Tests need to be able to choose a tab, swipe between pages, and see the right page appear, the way they would on a real phone.

Right now `touch` reads the view's spot in the window and sends a down and an up event to the root there. It waits `pressMs` in between and never checks whether the view is actually on screen. For a view out of sight that tap lands somewhere else. So before reading the location, I'll call `requestRectangleOnScreen` over the view's full bounds, the way a user scrolls first, and idle afterwards. The larger problem is the tabs' pager. Its scroll moves forward only during a draw, and Robolectric never draws by itself. Selecting a navigation item or flinging just marks the decor view dirty, and the page stays where it was.

Idling the looper longer won't help, because nothing runs the draw. I'll add a `draw(activity)` that renders the decor view into a bitmap of its own size. It loops while `isDirty()` is true and advances 16 ms of clock between frames, roughly a phone's frame rate. A cap of 100 frames keeps an animation that never settles from hanging the test, and the method idles once more at the end. `tab(activity, n)` then selects the action-bar item and draws. The runner used outside tests needs the same per-tick drawing, and it must skip a zero-size root. A test should choose the bluetooth tab and check that its fragment is visible. It should then drag right and draw, and check that the wifi tab is selected and its page is showing.